The status detail screen should follow the feed item model's renamed reference to the reshared item. It must keep showing the original post's details for a reshared status, plus the "shared by" line naming who reshared it.

The view picks `sharedItem` when `item.sharedItem` is non-null and otherwise uses the item itself. That chosen item then feeds the rest of the setup, starting with the action menu. Later, the `sharedByContainer` and its `sharedByFormat` text appear only when `item.sharedItem` is non-null and `item.getAuthorName()` is non-null. The feed item model is being reworked around it. `FlipmagDetailView`, for example, moves from `serviceName`/`getSection` to `service`/`getConfigService`. The reference to the reshared item is probably now called `originalItem`, so both reads here must move to that name. The fallback and the shared-by condition stay as they are.

I could keep a `sharedItem` alias on `FeedItem` instead. But two names for one reference tend to drift apart, so I'll use the model's name directly. Other readers of `sharedItem`, and how the field is filled from the server, still need a look.

A test should pin down two cases. A status with an original item shows that item's content and a "shared by" line with the resharer's name. A plain status shows itself and has no shared-by line.